The generic JSON request callback interface is nested under a payment-named holder, `AliPayCallback.JsonCallback`. Yet dialogs, config helpers, A/B checks and uploaders that have nothing to do with payment use it. It should sit under a name that says what it is: a general JSON request callback.

Today the age dialog implements `AliPayCallback.JsonCallback` so it can take results from `EventReporter` requests. Many unrelated places do the same: the gender dialog, user-source loading, the banner list, unlock lists, VIP status, red-package fetching, wallpaper upload and the A/B manager. The outer name suggests an Alipay-specific contract. Someone reading `AgeDialog` would wonder why an age picker touches payment code. Only the order-check callback is actually payment-related.

I'm renaming the enclosing holder to `JsonRequests` and keeping the nested `JsonCallback` and its members as they are. That way every implementor only changes the import and the supertype reference. Method overrides such as `onSuccess` and `onFailure` don't change. I'd rather not move `JsonCallback` to a top-level type, because that would touch the declaration shape for no gain. All references across the project, including files I'm not editing by hand, need the same rename, or compilation breaks. A clean build is the real check.